The contract detail UI test checks the basic info tab only for the payment term "30%预付". That leaves the customer name, country and trade term unverified, so a regression in those fields would go unnoticed. The test should assert them too and capture a screenshot of that tab for review.

Right now theTabsShowTheOrdersLinesFilesShipmentsReturnsAndPayments opens the detail and calls tab for BasicInfoFragment at index 0, keyed on "SO2026001". It then checks only that the returned collection contains "30%预付". If "深圳精密压铸", "CN - 中国" or "EXW - 工厂交货" stopped rendering, the test would still pass. I'll keep the result in a local and use containsAll with all four strings. I'll pass basic.toString() as the message, the same way the lines check already does, so a failure prints what the tab actually showed. I'd rather have one containsAll than four separate asserts, since the dump makes any missing value obvious.

I also want a visual record of the basic info tab. I'll call Screens.show(activity, "ContractBasicInfo") right after the assertion, while that tab is still the one displayed and before the test moves on to ProductInfoFragment. I still need to check that Screens.show exists with that signature and that the fixture data really formats the country and trade-term labels exactly as written here. Nothing else in the file needs to change.